The Context extension for getting a LayoutInflater is called `layoutInflater`. That is easy to confuse with the `layoutInflater` that Activity and Fragment already provide. We want the extension renamed project-wide to `inflater`, with every view holder, adapter and custom view updated, so that readers can tell which one a call site uses.

Right now this view holder builds its DownloadsItemBinding in a default constructor argument. It does that by calling `parent.context.layoutInflater`, which is imported from `app.extensions`. Many other adapters and custom views do the same, including ChannelAdapter, ScheduleAdapter, FilterAdapter, EpgAdapter, EpgScheduleAdapter, OnePlayerControls and OneExoPlayer's factory. The extension name overlaps with the `layoutInflater` members that Android classes already have. In a Fragment or Activity, that member would win over our extension, which makes call sites ambiguous to read. Renaming the extension to `inflater` removes the overlap. A typealias or a deprecated forwarding shim would keep the old confusing name alive, so I won't add either.

For this file, I only swap the import and the one call. Behaviour stays identical, since this is a pure rename. The extension's definition in app.extensions also has to change, and so does every remaining caller. A full build is the real test here: any caller I missed either fails to compile or quietly falls back to a member `layoutInflater`. I'll grep for leftover uses before finishing.